In the recharge screen's mobile-payment branch, a local `UrlLocal` is assigned to `mUrl` only to be read once on the next line. Please fold it into the expression that builds the payment URL so the branch is easier to read. Opening the payment page must behave exactly as it does today.

When the mobile pay method is selected, the click handler creates an Intent for `BankPayActivity`. It then constructs `UrlLocal(this@RechargeActivity)` into `mUrl` and calls `getUrl("Online3H5")` on it once. The result gets the hash route `#/mobile-payment` appended, with orderId, `from=android`, uid and token as query parameters, and is put under the "url" extra before `startActivity`. The variable is never read again, so it only adds a line between the Intent creation and the comment.

I'll construct `UrlLocal` inline at the call site and leave the rest of the concatenation alone. A construction-time side effect in `UrlLocal` still happens once and in the same order, since it is still built before `getUrl` is called. Nothing else in the file depends on `mUrl`. A test, if any, should pin the exact "url" extra string for a given orderId, uid and token, and it should match what the old code produced.